Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, retry for up to about 5 seconds. The copies differ in their final assertion. I want one shared wait helper for these tests, so the waiting and the failure check behave the same everywhere.

Right now `NetworkCoreTest.await` polls `answers.isEmpty()` up to 250 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it asserts that exactly one answer arrived. `FeedParsersTest`, `AppSettingsTest` and `ContainerFragmentTest` inline the same loop. `ContentServersTest` has a private `waitFor` and `AppIntroActivityTest` has a static `until`. A single `waitFor` taking a condition, static-imported from `orion.app.SplashToMain`, replaces all of these. That probably means `SplashToMain` needs a public static helper that keeps the 250 × 20 ms budget and asserts the condition at the end. That helper still needs a look. `AppIntroActivityTest.until` takes a `Callable`, so the shared signature should accept lambdas from both former call styles.

In this file, `await` becomes `waitFor(() -> !answers.isEmpty())`. It keeps `assertEquals(1, answers.size())`, so a duplicate answer still fails the test. The helper throws a checked exception, so the signature widens to `throws Exception`. The `Looper` and `shadowOf` imports go away.

`AppSettingsTest` and `AppIntroActivityTest` also drop their manual resets of `AppConfig`, and `AppIntroActivityTest` drops its session reset too. I should check that whatever handles those resets now still isolates the tests. The tests themselves pin the behaviour: each one should still pass, and should still fail when the awaited answer never comes.